The dress-up frame view still calls the SVGA parser and image view through unclear one-letter methods (`d`, `z`, `v`, `x`, `G`). It also still uses the old `MD5Utils` spelling of the hashing helper, which is now `Md5Utils`. The result is hard to read and out of step with the callers around it that are being moved to the readable API.

I want this view updated to the descriptive SVGA methods and to `Md5Utils`. Behaviour must stay exactly the same:

- badge caching and downloads work as before,
- the head frame stops correctly,
- the enter-room and activity SVGA animations still load from URL or local file and play.

Right now `MyDressUpInterFrameView` gets its parser from `SVGAParser.d()`. It stops the head-frame animation with `G(true)` on the `SVGAImageView`. It decodes remote SVGA files with `mSVGAParser.z(URL, callback, …)` and cached ones with `mSVGAParser.v(inputStream, svgName, parser, true, null, svgName)`. For the enter-room view it binds the entity with `x(videoItem, dynamicItem)` and then calls `z()` on the view.

The same letter `z` means decode-from-URL on the parser and start-playback on the image view. That alone shows how hard these names are to reason about. Badge cache file names come from `MD5Utils.parseUrlToFileName`, both for the existence check and for the download target.

The need is readability and consistency. `SvgaAnimQueue`, `NobleEntranceAnimator` and `DressUpHandlerFrameView` are moving to the same calls at the same time:
- `shareParser()`
- `decodeFromURL`
- `decodeFromInputStream`
- `stopAnimation`
- `clear`
- `setVideoItem`
- `startAnimation`
- the `Md5Utils` spelling

If this view is left on the old names it becomes the odd one out. It would also probably stop compiling once the helper class spelling is `Md5Utils` everywhere.

I'm doing a straight call-site rename rather than adding a local wrapper or extension functions that keep the short names alive. Wrappers would just preserve the confusion in another place. The argument lists stay identical in every case, so the mapping is one-to-one:
- `d()` becomes `shareParser()`
- `z(URL…)` becomes `decodeFromURL(URL…)`
- `v(…)` becomes `decodeFromInputStream(…)` with the same six arguments
- `x` becomes `setVideoItem`
- the view's `z()` becomes `startAnimation()`
- `G(true)` becomes `stopAnimation(true)`

From Kotlin the companion call is written `SVGAParser.shareParser()`. The Java files reach it through `SVGAParser.Companion.shareParser()`.

A few details need care. The stop call takes a boolean, so I keep `stopAnimation(true)` with the argument rather than the no-arg form the Java callers use. The Java callers pair the no-arg stop with an explicit `clear()`; here the boolean variant probably handles the clearing, which is the current behaviour I must preserve.

The badge path calls `parseUrlToFileName` twice: once to build the cache `File`, once for the `md5OfString` passed to `downloadBadgeRes`. Both must switch together, or the existence check and the download target could disagree. I assume the renamed helper produces the same file names. That matters because badges already cached on disk must still be found. Worth confirming in `Md5Utils` itself.

The `SoftReference` wrapping around `SvgaLoadCallback` and its comment stay untouched. The empty `catch (ee: Exception)` around the activity SVGA load also stays as it is. Tidying either is out of scope.

Beyond this file, any remaining references to `MD5Utils` or to the short SVGA method names elsewhere in the project still need a look. A leftover one will either fail to compile or, worse, resolve to some unrelated method if the short names still exist.

A test should cover:
- An existing badge cache file is still found under the same name, and a missing one is downloaded to the same target.
- Selecting a non-frame item stops the frame animation.
- The enter-room SVGA gets its size, is bound, and starts playing.
- The activity SVGA decodes from the network when `getActiveSvga(svgName)` returns null and from the local file otherwise.